When the program running under the local launcher starts an activity by action alone (an implicit intent such as a view action with a URL), the launcher prints nothing, so the start is invisible. It should report such starts, with their data, so one can see what the app tried to open.

Today the loop in LaunchProgram follows the activity the program starts. If the next intent has a component, it prints "Starting" with the class name and starts it in Robolectric. An intent with no component, which is typical for an implicit start such as opening a URL, falls through silently, so the run looks as if the tap did nothing. The class comment also doesn't say this case exists.

I'll add an else branch for a non-null intent without a component. It prints "Starting action", then the action, then the data when there is any. It won't try to resolve or start anything, because there is no target registered to run, and printing is enough for a tool that just reports what happens. A null action would print as "null". That is acceptable, and it is probably rare. I'll also update the Javadoc. There is no test suite for this runner, so I'll check it by hand with an app that fires a view intent.